The video call screen has three problems. When the callee answers, no duration is counted, so the callee's own call record shows no real length. A screen closed during creation, before it ever started, crashes when it is destroyed. The file also refers to the toast helper under a name that does not match the one the voice call screen uses. The callee should get a proper duration, and closing early should be quiet.

When the callee taps answer, the success path sets the speaker icon and marks `isAnswered` and `isHandsfreeState`, but it never touches `chronometer`. The duration that goes into the callee's record, probably read from the chronometer when the record is saved, therefore never reflects time spent talking. I will show the chronometer, reset its base to `SystemClock.elapsedRealtime()` and start it at that point, so the callee's count runs from the answer. I am not starting it from the incoming request, because ringing time should not count. The catch branch still saves a failed record and does not start the clock.

The cleanup path calls `unregisterReceiver(dataReceiver)` unconditionally. The comment says it pairs with the single registration in onStart. But a screen finished inside onCreate, for example when the activity is torn down early, never reaches onStart. In that case `dataReceiver` is still null and the call throws. A null check matches the real lifecycle, and tracking a separate "registered" flag adds nothing. The toast calls need to use `ToastUtil`, the name `VoiceCallActivity` already imports. Tests should check three things: the chronometer is visible and running after a successful answer, finishing before onStart destroys the screen without an exception, and the permission-denied path still shows its toast and finishes.